The binders in the home banner package, starting with the one for plain-string items (`StringBinder`), call data binding through opaque short names such as `m.a(...)` and `.j()`. Readers cannot tell what these calls do. The code should use the readable data-binding API, so it is maintainable and stays consistent with the rest of the app.

Right now `StringBinder.onBindViewHolder` gets a `UserHeadBinding2` by calling `m.a(holder.itemView)` on an `androidx.databinding.m` import. It sets the name, then calls `binding.j()`. From the call sites elsewhere these look like bind-to-existing-view and flush-pending-bindings. The names themselves say nothing. Other binders in the package are getting the same treatment: `ClubBinder`, `HomeTopBinder` and `HomeNoAnimBinder`. So are adapters that call `DataBindingUtil.a`. I want the whole codebase on one vocabulary.

The fix is to import `DataBindingUtil` in place of `m`, call `DataBindingUtil.bind(holder.itemView)`, and call `executePendingBindings()`. Behaviour should not change. The binding is still fetched per bind and flushed immediately, so recycled holders show the current string at once. I am not adding a null check here, because the current code has none. Any leftover `m`/`j` uses elsewhere still need a look. A test should check that a bound row displays the given name right after `onBindViewHolder` returns.